The manifest parser still builds its component records as DeclaredComponentInfo objects and stores an activity's theme through a generic setResourceId call. The component model elsewhere in the project is moving to a plainer ComponentInfo type whose activity variant exposes the theme under its own name. The parser should produce and store those types, so that services, receivers and activities read from the manifest fit the updated model, and the theme resource found for an activity is kept as that activity's theme.

Right now ManifestParser walks the manifest with an XmlPullParser and keeps a running componentInfo variable typed as DeclaredComponentInfo, which intent filters are probably attached to later. For service and receiver tags it constructs a DeclaredComponentInfo from the name attribute and hands it to expectedManifest.addService or addReceiver. A service is added only when its boolean attribute, read with a default of true, comes out false; a receiver is added unconditionally. For activities it resolves a resource id through getIdentifier and calls setResourceId on declaredActivity. Since the model types are being renamed and the activity field is becoming an explicit theme, this file has to follow or it stops compiling.

The change I intend is narrow: retype componentInfo and the two navitveComponentInfo locals to ComponentInfo, construct ComponentInfo(tagName) in both places, and call setTheme(resourceId) instead of setResourceId. declaredActivity is still assigned to componentInfo in both activity branches, so its type probably has to extend ComponentInfo, and that needs a check. I'm not changing parsing order, attribute lookups or the service filter condition. Renaming the odd navitveComponentInfo variable is tempting, but it is unrelated, so I leave it.

Other files must agree. The expectedManifest addService and addReceiver methods need to accept ComponentInfo, and the activity class needs setTheme. Anything still calling setResourceId or importing DeclaredComponentInfo also needs a look. A test should parse a small manifest with one activity that has a theme, one service and one receiver. It should then check that the activity's theme equals the resolved id and that the receiver is recorded. It should also check that the service is recorded exactly when its attribute is false, and that intent filters still attach to the current component.